When an iflow is loaded, its participants keep only their name and BPMN type. Their extension properties, such as a stored ifl:type, are dropped. Also, a step that refuses a next flow step makes the whole load fail. Participants should keep their properties, and a link failure should only be logged.

When the factory builds a process participant, it sets the name and bpmnType from the BPMN element. It then fills in a default ifl:type whenever getData("ifl:type") is null. Because the participant's extension properties are never read, that default always wins, even when the file already has an ifl:type. A round trip therefore loses information. I'll load the properties with JAXBUtil.getPropertiesForElement and BaseElement.MODE.OVERWRITE before the default check. The existing null check then only supplies a default when the file has none. This needs no special branch for ifl:type.

When sequence flows are linked, addNextFlowStep is probably able to throw UnsupportedOperationException as well as InvalidOperationException, for example on step types that can't have successors. Today the first escapes the catch and aborts the load. I'll catch both, keeping the existing "log and continue" behaviour.

Tests should pin two things. A participant whose file has an ifl:type keeps it rather than the default. A sequence flow that hits an unsupported next-step link is logged, and the rest of the flow still loads.